Granting the phone-state permission in tests is done in more than one place. JNIFuncDeviceTest keeps its own private helper, and CloverTest spells out the full onRequestPermissionsResult call inline. Tests that simulate the user granting READ_PHONE_STATE should share one way of doing it, so the grant behaves the same everywhere and stays easy to read.

JNIFuncDeviceTest has a private grant() that calls clover.onRequestPermissionsResult with READ_PHONE_STATE and PERMISSION_GRANTED. CloverTest writes that same call out inline after checking that isShowPermission is true and isHasPermission is false. Both classes extend LaunchedClover, which builds the Clover activity and holds the clover field. That base class is the natural home for the helper. Making it a protected grant() there, with a short doc comment, lets every subclass call it without copying it.

In JNIFuncDeviceTest I drop the private method and the two static imports it needed, READ_PHONE_STATE and PERMISSION_GRANTED, because nothing left in the class uses them. Its existing calls to grant() should resolve to the inherited method unchanged. In CloverTest the inline call becomes grant(). The PERMISSION_GRANTED import goes. READ_PHONE_STATE stays, because that test still checks the requested permissions against it. Test behaviour should not change. The assertions around the grant still check that the prompt clears and the permission is reported as held.